When a safety order that already has linked child orders gets re-linked to a different parent, its own children are left behind. They still point at the old order as their parent, and the new parent knows nothing about them. After the move, a whole group of linked orders no longer shares one parent, and completion status no longer flows correctly. The existing children should follow their parent: they should point to the new parent, be listed on it, and match its completion state.

Today, inside SafetyVM, when a newWorkFlowEntity turns up for the current order, the code goes straight to autoLinkChildToExistingParent(newWorkFlowEntity). That only deals with the current order joining that parent. Anything recorded in mSafetyData.getLinkedChildList() is ignored. Those children keep a parentLink to the current order, which is itself becoming a child, so the links end up nested or dangling.

Before the auto-link call I'll re-home the children, and only when the list isn't empty, checked with FormatUtil.isNullOrEmpty. For each LinkingOrderInfo I load the child's SAFETY workflow through WorkFlowRepository.getWorkFlow using the order id and arrival count. I deserialize its SafetyData with the shared Gson and set parentLink to the new parent's orderId and arrivalCount. Then I take an unmanaged copy via copyFromRealm, write the JSON back, and copy the parent's isComplete onto it. At the same time I call addChildLink on the new parent's deserialized SafetyData for each child. I work on unmanaged copies rather than mutating managed objects, so nothing needs an open write transaction here. All the changed children plus the updated parent go through submitSafety in one list. submitSafety then persists everything through whatever path it already uses.

After submitting, I re-fetch newWorkFlowEntity from the repository. autoLinkChildToExistingParent then sees the parent's data with the children already added, not a stale copy. Without that, it could write back the old child list and drop the moved links. Two things still need a look. First, whether getWorkFlow can return null for a child, since that would throw. Second, the Realm instance from getDefaultInstance is never closed. A test should check three things after the move: each former child's parentLink names the new parent, the new parent's child list holds those children along with the current order, and the children's isComplete matches the parent's.